The calendar screen shows the wrong zone whenever it is opened with a street and a zone. It takes the street id as the zone, so collection days can belong to another area. The zone the caller passes should be the one used.

In loadArgs, ActivityCalendario reads mIDCliente from "IDC", mIDVia from "IDVIA", and mIDZona also from "IDVIA". The zone therefore always equals the street id whenever the intent carries a street. onSaveInstanceState already writes the zone under "IDZONA". So the read key and the write key disagree, and the saved zone is never read back. The fix is to read mIDZona from "IDZONA", which makes the zone key match the one the save path uses. I am not renaming the save key to "IDVIA", because that would keep two fields on one key. Both stale comments about the mismatch go as well.

Callers that start this activity still need a look, to check that they put the zone under "IDZONA". Any caller that relied on "IDVIA" doubling as the zone would now fall back to the default mIDZona. A test should start the activity with different "IDVIA" and "IDZONA" values and assert that each field gets its own value. It should also check that a missing "IDZONA" leaves the default in place.